When two shops' beacons are in range, each posts its own notification, but tapping the older one opens the shop from the newest notification. Each beacon notification should open the shop it describes, so the user lands on the shop they actually tapped.

Right now AsyncFetchByBeaconIDSalePoint builds its content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every pending intent therefore matches the same key, since the extras do not count toward intent equality. A newer notification overwrites the saved ".salePoint" extra of the one already posted, and both notifications open the latest sale point. I want a request code that differs per shop, and the sale point's id is the natural choice: p_salePoint.getId().intValue(). I keep FLAG_UPDATE_CURRENT because a repeat visit to the same shop should still refresh that shop's extras. I prefer this over a running counter like NOTIFY_ID in GcmIntentService because a counter would pile up a new pending intent on every re-ranging of the same beacon. Truncating a long id to int could in theory collide, but shop ids are probably small.

The GCM path gets a related fix. It passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs, so that flag moves onto the intent itself and the pending intent uses FLAG_CANCEL_CURRENT instead. The test I want ranges two beacons together, expects two notifications, and checks that each notification's saved last intent carries a SalePoint whose name appears in that notification's text. Ranging should also become a separate step in BeaconTest so other tests can drive it without asserting on notification counts.